The search history screen talks to the Firebase Realtime Database through calls with unclear, single-letter names such as FirebaseDatabase.c(), a(...), b(...) on the snapshot and b() on DatabaseError. These do not match the documented Firebase API, so the screen is hard to read and probably will not build against the published SDK. It should use the standard, readable Realtime Database calls, and loading search history and services should behave exactly as it does now. The other database screens are moving to the same names.

In SearchHistoryListActivity, loadSearchHistory and loadServices each get the database instance, open a node by name ("SEARCH_HISTORY_TEST" or "SERVICE_TEST") and attach a ValueEventListener. On each delivery the listener clears its list, walks the snapshot's children, maps each one with getValue to SearchHistory or Service, and adds it. loadServices then builds a new ServiceAdapter. onCancelled only logs "Failed to read user" under the tag "dd" with the error's throwable. The listener and callback names are already readable. The calls around them are not: c() for the instance, a(name) for the reference, b(listener) to attach, b() for the children and b() for the exception. None of these name what they do, and they probably do not resolve against the documented SDK.

I will map each call to its public counterpart one for one. c() becomes getInstance(), a(name) becomes getReference(name), b(listener) becomes addValueEventListener, b() on the snapshot becomes getChildren(), and b() on the error becomes toException(). The sibling screens make the same mapping, including child, orderByChild and equalTo for filtered queries, so this screen will match them. Here the reads are unfiltered, so getReference(name) is enough and no query methods are needed. I am keeping the clearing, the adapter rebuild and the log text as they are, because the goal is renaming, not behaviour.

I should check that this file's imports point at the public types, since some sibling files also had unclear import names. A test should attach against a fixture node and confirm that historyItems and services fill once per delivery with no duplicates after a repeat callback. It should also confirm that a cancelled read logs under "dd" and leaves the lists untouched.